The Robolectric journey tests tap on-screen text through several separate helpers: one in the account steps, another in the wallet steps. The new handyman lead tests need the same action too. A single shared way to tap visible text would keep behaviour the same across tests and stop the copies from drifting apart. In the driver-mode history test, the "Food" segment on the past tab is also tapped before that tab has clearly finished loading.

Today DriverModeHistoryActivityTest calls AccountSteps.tap for four clicks: the Food segment, the scheduled slot, Accept and "Go to the order". DocumentListActivityTest imports WalletSteps.tap instead. Both helpers do the same job of finding visible text and clicking it. I am adding AppHost.tap next to AppHost.visibleTexts, because AppHost is the shared harness every test already uses. The new HandymanFragmentTest and LeadsAllotmentActivityTest can then use it as well, and this file switches all four calls over. The old step-class helpers probably become redundant, but whether anything else still calls them needs a look before they are removed.

While I am here, the wait before tapping "Food" is weak. It waits until "Food" is visible, but the segment label can probably appear before the past tab's content has loaded. The tap could then race with that load. The comment says the taxi segment comes first. So I wait for the no_past_rides string instead, which the empty taxi segment probably shows once the tab has settled, and then tap Food. The rest of the flow stays the same. The test should still show "Completed" and the done order's ID under Food. Accepting the 2030-01-05 slot should leave the booking ACCEPTED, and "Go to the order" should open DriveModeTrackingActivity showing "Arrived at store".